Several fragments get their context and activity through a helper called `R()`. Wherever it appears, readers are confused by its closeness to the `R` resource class, as in `R().findViewById(R.id.fragment_title)` or `AppUtils.showSettingsAlertDialog(R(), getResources()...)`. The consolidated task report fragment and the other fragments that use it should call the standard fragment accessor for the host activity instead. Preference reads, network checks, alert dialogs, toasts and adapters must behave exactly as they do now. The goal is clearer code that follows standard Android conventions and can be maintained without knowing a project-specific shortcut.

In this fragment, `R()` supplies the context in five places. It is used to read the `mc_Id` preference into `userId`, to check `AppUtils.isNetworkAvailable` before posting to `getTasksDynamicReportFields`, and to show `showSettingsAlertDialog` in three cases: a false status, a Volley error, and no connection. The name is unclear, and it sits next to `R.string` and `R.layout` references, which makes the calls hard to read. It is probably a thin wrapper around the host activity, so the direct replacement is `getActivity()`. I apply the same substitution in `DriveInOutletsFragment`, `CreateVisitReportFragment`, `StockInFragment2` and the other fragments that use the helper. I still need to confirm what `R()` returns in the base class, so that the swap really preserves behaviour.

One alternative is `requireContext()`, which this fragment already uses for `ApiClientFactory.createService`. I don't want it here. The dialog calls run inside Volley's listener and error callbacks, and `requireContext()` throws if the fragment has detached by the time the response arrives. `getActivity()` keeps nullable semantics, which is probably what the call sites expect. `DriveInOutletsFragment` and `CreateVisitReportFragment` explicitly test for null before calling `findViewById`, and that test only makes sense with a nullable accessor. I leave existing `requireContext()` calls alone, so the change stays a straight substitution. The late-callback edge case is not something I change here. Any null handling for it is a separate question.

Once no fragment calls `R()`, the helper in the base class may become removable, but that needs a search across all fragments first. To test this, I would first compile the project, then exercise each affected screen with behaviour pinned down: the `mc_Id` value is read correctly, and the no-internet dialog still shows its title and message. In the report fragment, a false status still shows the not-saved warning and keeps the current list. The route and store spinners in the other fragments should still populate and validate as before.